The live image detail screen registers listeners on the shared IShare service, but when the fragment is destroyed only the share listener is cleared. The copy/action listener set during sharing stays registered, so it keeps a reference to a dead fragment. It should be released along with the share listener.

In doShare the fragment registers callbacks on the IShare service obtained through IService.getService. Since that service is shared, whatever the fragment hands it outlives the fragment unless it is cleared. onDestroy unregisters from EventBus and calls addShareListener(null), but it leaves the copy listener in place. A later copy action could then call back into a destroyed fragment, and the service probably holds on to the fragment and its Activity context.

I'll add a call to removeActionListener on the service in onDestroy, next to the share-listener reset. That matches how the listeners are registered: each share replaces the previous pair, and destruction clears both. The doc comment on doShare needs to say "share and copy listeners" too. I should confirm that removeActionListener exists on IShare and is harmless when no listener was ever set, for example if the fragment is destroyed without sharing. A test should check that after onDestroy the service holds neither a share nor an action listener.